The history screen's per-match actions, toggling a match's favourite flag and whether it counts in stats, are private helpers in their own files. The screen code in other files cannot call them. They should be usable across the module so the history screen can wire them up, and they should keep reloading the list afterwards.

HistoryScreenToggleFavourite is a private top-level function that returns a suspend lambda. The lambda flips match.favourite through app.repository.setFavourite and then calls historyScreenReload with the matches and selection state holders. Because it is private, it can only be called from inside its own file, which defeats the point of splitting the history screen into separate files. I'm making it internal. That is enough for module-wide use without adding it to any public API. HistoryScreenToggleStats gets the same treatment.

The reload call also changes to reload, with the same three arguments, because the helper it depends on goes by that name now. The definition of reload lives in another file, so I still need to check that it is reachable at internal or wider visibility and that no other callers still use historyScreenReload. A test should confirm that calling the returned lambda inverts the favourite flag and refreshes the matches state.